The click listener behind the account row on the MyInfo screen has a generic "row" name. It opens the user-name modify screen, but nothing in the name says so. Give it a name that says it handles the account row, alongside the other MyInfo listeners, so readers can find it quickly.

Right now MyInfoActivity sets its accountClickListener field to a MyInfoRowClickListener. The class Javadoc says a row tap opens the user-name modify screen through the activity. The field is already called accountClickListener, and the sibling listeners are named after what they act on: icon, zone, quit, change account. So "Row" is the odd one out, and it is vague on a screen that probably has several rows. I am renaming the class to MyInfoAccountClickListener to match the field name.

This is a pure rename. The class still implements View.OnClickListener, still takes the MyInfoActivity in its constructor, and its behaviour does not change. I move the class file and update the import and the constructor call in the activity. Other places that reference the old name still need a search. The build itself will catch anything I miss. A test should only confirm that tapping the account row still opens the user-name modify screen.